In the quick entry settings list, editing a row's name or jump URL sometimes writes the text into the wrong entry. The edit often lands in whichever row was bound last, which is typically another visible or recycled row. Scrolling or recycling can also leave old text listeners attached to an edit field, so typing in one field can change several entries. Each row's name and URL fields should update only their own entry's data, however the list has been scrolled or rebound. Otherwise the saved quick entries come out corrupted.

Right now the adapter keeps one `position` field, and every bind overwrites it with the row that was just bound. Both `afterTextChanged` callbacks read that shared field to decide which element of `getData()` to change. Once more than one row is on screen, the last-bound row wins, and typing in any other row's field updates the wrong entry. There is a second problem. `removeTextChangedListener(nameWatcher)` and `removeTextChangedListener(urlWatcher)` remove whatever watcher is currently stored in the adapter-wide fields. That watcher usually belongs to a different row's view. So when a recycled view is rebound, its old watcher stays attached, and the watchers pile up on the same `EditText`.

I'm fixing both problems inside the watchers and the views. Each `afterTextChanged` should ask its own holder, through `helper.getAdapterPosition()`, at the moment the text changes. That also handles removed or shifting rows, because the lookup happens at edit time. The existing bounds check already discards -1 (no position) and any index past `getData().size()`. To detach the correct watcher, I store each view's current watcher on the view itself with `setTag`, keyed by `R.id.et_name` and `R.id.et_url`. On rebind I remove the watcher held in that tag. On a view's first bind the tag is null, and removing a null listener should be harmless, but that is worth confirming. I could pin the position inside each watcher at bind time instead, but that goes stale when items are inserted or deleted without a rebind.

The `position` field stays, and its comment now says it is only for the row number. The adapter-wide `nameWatcher` and `urlWatcher` fields still get assigned but no longer drive removal, and any other code that reads them needs a check. A test should edit a field in a row that was not the last one bound and confirm that only that entry changes. It should also scroll and rebind, then confirm that a single edit fires exactly one update.